Two script and device problems need tests. A numeric script argument with a space before it, as in "?c, 9", throws instead of being read as 9. The layout chosen from the phone's reported screen height also does not match a 220-pixel screen. Both should behave correctly.

In GameCanvas.getIntArgument, the argument is trimmed only for the findSkill lookup and the variable read. When it is not a variable name, the untrimmed text goes to parseNumber, so a padded literal like " 9" throws. The fix is to parse the already-trimmed arg. That is simpler than trimming inside parseNumber and keeps the two branches reading the same text. In the layout setup, the screen-height comparisons run on screenHeight before it has been read from the canvas, so it probably still holds whatever it had earlier. Assigning it from getHeight() just before the checks lets menuMode follow the device.

In this test class I pin both fixes down. The startup test asserts that the test phone's 220-pixel screen gives menuMode 2. The variable-command test runs "?c, 9" and expects c to be 9. That test comes after the existing check that the operands stay unchanged, so the earlier assertions are not disturbed.